The category wallpaper grid does not show every wallpaper exactly once. At some list sizes the last wallpapers never appear, because the row count does not match how ad rows are placed. Every wallpaper should be shown once, in order, whatever the list size.

getItemCount() returns mData.size() plus mData.size() / getLoadmore(), using integer division. Ad slots probably occupy every getLoadmore()-th position, so each run of getLoadmore() positions holds only getLoadmore() - 1 wallpapers. Counting one ad per getLoadmore() wallpapers gives too few ad rows, and the tail of the list falls past the end. With 10 images and a getLoadmore() of 4, the old count is 12, but 13 rows are needed. The right number of ads is the number of complete gaps between wallpapers: (size - 1) / (getLoadmore() - 1). This never adds a trailing ad after the last wallpaper.

The divisor changes, so a getLoadmore() of one now throws instead of zero, and I'll update the comment to say so. WallpapersAdapter needs the same formula. RecentAdapter needs size - 2, because of its slider row. A test should bind the wallpaper rows at sizes on either side of each ad boundary and check that the names match the list exactly, with subscription both on and off.